The account service checks HTTP responses against bare integers such as 200, 201 and 204 in several places: the current-user and user-roles queries, the group and group-invite queries, and accepting or declining a group invite. These magic numbers make the code harder to read and review, because the meaning of each status lives only in a comment or in the reader's memory. I want these checks to use the standard named HTTP status constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now every response check in AccountService compares getStatusCode() with a literal. The current-user, user-roles, group results, single group and group-invite queries each test for 200. Accepting an invite takes 200 or 201, and declining takes 200 or 204. The only thing that explains those numbers is a comment like "Both 200 and 201 count as accepted", and a reader has to know that 201 means Created and 204 means No Content. The code works. It just isn't self-describing, and a typo in a literal would be easy to miss.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT. They ship with the JDK, they are also present on Android (the class logs through Log.i, so it is probably Android code), and their values are exactly 200, 201 and 204. The code could instead get a private set of status constants in AccountService or in ServiceBase. But that adds another definition to keep in sync, and it would duplicate something the platform already provides. Another option is adding status helpers to WebServiceResponse or JsonWebServiceResponse. That would reach beyond this file, and the task is only about readability here. One import of java.net.HttpURLConnection is all it needs. It sits alphabetically before java.net.URI, next to the existing java.net imports.

Behaviour has to be identical. These are compile-time int constants, so every comparison stays a plain int equality against the same value. The OR conditions for accept (200 or 201) and decline (200 or 204) keep the same two branches. The comments like "Any status other than 200 returns null" still read correctly alongside the constants, so I'll leave them alone. I'll also keep the current-user and user-roles checks distinct from the group checks and not merge them into a shared helper. Each method casts to its own DTO, and folding them together would be a bigger refactor than this cleanup calls for.

Other parts of the project probably compare status codes against literals too, maybe in ServiceBase or other services. Those would deserve the same treatment later, but this change stays in this file. I also need to confirm that nothing in this class already declares a field or import named HttpURLConnection that would clash. The connection objects come from getOrCreateConnectionForUri, and I should check what type that returns. If it is already an HttpURLConnection or a subclass, the import is harmless. If it is something else, a name clash is still unlikely.

Tests should pin the existing behaviour. The current-user, user-roles, group results, single group and group-invite queries should return their content on 200 and return null, or no results, on other statuses. Accept should succeed on 200 and 201 and fail on something like 204 or 400. Decline should succeed on 200 and 204 and fail on 201. Those cases would catch any constant mixed up during the swap.